The register, password-reset and SMS-login screen tests each spell out the same steps to request an SMS code: type the phone, press the button, then check the phone and code type the server received. The repetition is noisy and easy to let drift. One shared step should replace it in every test.

Right now RegisterActivityTest sets phoneNumEt, clicks getCheckCodeTv1, fetches the body sent to /common/jxcShortMsgTemplate/aliSendShortMsg and asserts the phone and a codeType of 1. LoginActivityTest does the same with codeType 3, and LoginNewActivityTest does it once with 2. The countdown test in LoginNewActivityTest only waits for the request and never checks the body. ScreenRule already owns click and sent, so it is the natural home for a helper that takes the phone field, the button, the phone and the expected codeType, and runs all four steps with the assertions inside it. A plain static utility would need the rule's request tracking passed in, which is clumsier.

The countdown test will also start asserting the phone and codeType 2. That tightens it, and it should still pass. ScreenRule needs EditText and assertEquals imports. The unused Looper and Callable imports can go while I am in there. The tests keep pinning down the per-screen codeType values 1, 2 and 3.